FilterBinding keeps its own copies of the form's two variables, terms and category, plus a second reference to the base's filter layout. This splits state between the subclass and the FilterFormBinding base. Code that goes through the base type can see different values than the subclass holds. The variables and the layout should each live in exactly one place, the base.

Right now FilterBinding declares public terms and category fields and a final constraintLayout. The constructor assigns constraintLayout from the base's filterLayout and clears its tag through that alias. The base now names its variables terms and category, so the subclass fields with the same names hide the base ones. A setter here that writes this.terms fills the subclass copy. Anything reading through a FilterFormBinding reference gets the base field, probably still null. The constraintLayout alias adds nothing, since it points to the same view as filterLayout.

I'll drop all three declarations. I'll clear the tag directly on filterLayout, as the constructor already does for applyButton. Renaming the subclass fields would be the wrong fix, because the duplicate state would remain. Any remaining uses of constraintLayout or of the subclass fields elsewhere in this file still need a look. A test should set terms and category through the abstract setters and check that reading them via a FilterFormBinding reference returns the same objects. It should also check that filterLayout's tag is null after construction.